The Home-tab job tests include a scenario that blocks contract 1001 directly through the backend before logging in as ivanov. It then checks that the header button unblocks the contract and afterwards goes back to replenishing. Because the test changes shared backend state, it should go. Its file description should then cover only the news, limits and balance-history paths. The aim is a Home job suite that only reads the backend, so tests do not depend on the order they run in. The same pruning is going on in the Reports and Tariff job suites.

Right now blockedContractHeaderButtonUnblocksThenReplenishes logs in to the backend with backendCall to get a token. It adds a customer block on contract 1001 starting tomorrow and lasting ten days. Then it waits for btnReplenish to show the action_home_unblock_contract text, presses it, presses btnUnblock, and waits for the button text to change. The finally block tries removeBlockStatusByCustomer and ignores any exception. So if the cleanup fails, contract 1001 probably stays blocked for every later test that logs in as ivanov, and nothing reports it. No other test in this class writes to the backend. I think that is why this one should go and not be fixed in place.

I considered hardening the cleanup or moving the setup into a @Before/@After pair. That would still leave a write to a shared fixture in a suite that otherwise only navigates and reads. The same cut is happening elsewhere: the internet services, traffic and outgoing calls tests leave the Reports suite, and the home tariff card test leaves the Tariff suite. Removing the test fits that better than rewriting it.

Once the test is gone, backendCall and java.time.LocalDate have no users in this file, so both imports go. The View and TextView imports still need a look, since the remaining tests may still use them. The class KDoc must drop the part about a blocked contract's header button unblocking instead of replenishing. The remaining tests stay as they are: news card to article, limits card to limits history, and balance-history card to the entries. They should still pass without a blocked contract in place. The unblock flow will have no test after this, which is worth noting for later.